In the text editor screen, picking a font only hides the font dialog. Each click on the font button builds a new one, so hidden dialogs pile up and only the last one is cleaned up when the screen closes. Also, when the controls are refilled from saved settings with no text entered, the placeholder sample string appears in the text field as if the user had typed it. The field should stay empty, and stale dialogs should not linger.

Right now both the font adapter's onTouch callback and the list's onItemClick call effectsDialog.hide(). The click handler builds a fresh dialog every time and assigns it to effectsDialog, overwriting the reference. So each earlier dialog stays hidden but alive, and onDestroy dismisses only the newest one. Reusing a single dialog instead of building one per click would also work, but the builder sits in the click handler along with the adapter setup. Dismissing on pick is the smaller change. Nothing is lost, because every click rebuilds the dialog anyway. I'll swap both hide() calls for dismiss() and keep onDestroy's null check and dismiss, which still cover a dialog left open when the activity goes away. Its comment should say earlier dialogs were already dismissed on their pick.

The second problem is in the code that copies textParams back into the controls. It calls et.setText whenever textParams.text is non-empty. But blank text is stored as the sample string, so the sample lands in the EditText. I'll also skip the copy when the text equals getString(R.string.text_sample), which probably matches how onCreate fills the field, though that still needs a look. One edge case: a user who literally types the sample string gets an empty field back. I accept that. A test should check three things: opening and picking fonts twice leaves no extra dialogs or leaked windows, restoring blank text leaves the field empty, and restoring real text still fills it with the cursor at the end.